On the search results screen, the price range passed to the filter screen gets stale. It is captured only once after a reset, so a new search or refresh shows old price bounds. Separately, the wishlist add/remove toasts glue the product name straight onto the message with no space between them. Both should show correct, readable information.

Right now the response handler in SearchProduct reads max_price and min_price from the "products" object only when both minPrice and maxPrice are still -1. Once the first response sets them, later first-page loads for a different query or sort never update them. openFilter then hands the filter screen bounds from an earlier result set. I could reset both to -1 wherever a new search starts. But there are probably several entry points, and missing one would bring the bug back. Instead I'm widening the condition to also take the bounds whenever pageNo == 1, and I keep the -1 check so a reset still works. Later pages never overwrite the bounds, so scrolling doesn't make them jump around. I'll update the comment to match. A test should run two searches with different max_price values and check that the second first-page response wins. It should also check that a page-2 response doesn't change the bounds.

The wishlist toasts join getProductname() directly to the has_been_added_to_wishlist and has_been_removed_from_wishlist strings. Whether those strings begin with a space probably still needs a look, but the output currently runs together, so I'm inserting a single space in both calls. That's simpler than editing the string resources for every locale.